Reading any integer, long, string or boolean flag crashes with a NullPointerException whenever no flag reader is installed. Reads should never crash: with no reader, each flag should just give its declared default value, and with a reader, the reader should still decide the value.

Each typed factory in aj builds an anonymous subclass whose b(String name) casts null to aj.a and calls a(this.a, this.b) on it. That call can never succeed, so every flag read throws, even though the flag already holds its name in this.a and its default in this.b. The field d, probably the installed reader, is never consulted at all.

I'll make each of the four b overrides check d. If d is null, b returns this.b cast to the flag's type. Otherwise it calls d.a with the name and default, so a reader still controls the result. I prefer this guard over installing some always-present placeholder reader, because the null case already has an obvious answer in the stored default. Because d is checked on every call, a reader set after the flag is created is still used. The test should build one flag of each type through aj.a with no reader set and assert that a() returns exactly the given default.